In DownloadWorker.run(), the local variable holding the temporary output file is named `RAFile`. That name breaks Java's lower-camel-case convention for locals and says nothing about what the variable is for. It should get a conventional name that describes its role as the destination of the downloaded bytes. Behaviour must not change.

In run(), a RandomAccessFile is opened in "rw" mode on the savePath plus ".temp" file. The code seeks to owner.downloadedBytes so that resumed data is appended. It then writes each buffer read from the connection's input stream while owner.state is 2, and closes the file in the finally block, ignoring any exception from close. The variable doing all this is called `RAFile`. The capitalised abbreviation reads like a type or a constant and names the class rather than the purpose. I want a name that tells the reader this is where the download lands, so I'm choosing `outputFile` over something like `raf` or `randomAccessFile`.

This is a pure rename of one local, so nothing outside run() can depend on it. I have to update every use together: the null declaration, the assignment, the seek, the write inside the loop, and both the null check and close in finally. Missing one would not compile. No tests need to change. Existing download and resume tests should pass unchanged, including the check that resumed bytes land at the saved offset.